Our fonts helper can style only one TextView at a time. Screens that want a Murge font on every label inside a layout must walk the hierarchy themselves or style each view by hand. We need one call that applies a style to all text views under a container, however deeply they are nested.

Today MurgeFonts has setStyle(TextView, Style). It looks up the typeface through getTypeface(style) and sets it only when that typeface is non-null. Callers with a whole layout to style, probably the new record screen among them, have no way to do it in one step. I'll add a ViewGroup overload of setStyle that loops over getChildCount() and getChildAt(i). A TextView child goes to the existing single-view method, so the null-typeface guard is kept. A ViewGroup child is handled by recursing, and other views are skipped. The method needs the View and ViewGroup imports.

Order matters in no edge case. No view is both a TextView and a ViewGroup, because both are classes and a Java class has only one superclass, so the order of the two checks changes nothing. The group itself is never styled, only its descendants. Recursion depth follows layout depth, which should be shallow. A test should pin down that a nested TextView gets the typeface, that a non-text view is left alone, and that nothing changes when getTypeface returns null.